The parameter names on the department service interface no longer say what the arguments mean. Names like `text`, `page`/`rows`, `id`/`resultId`/`status`/`type` and `entityId`/`targetId`/`sortType` suggest values callers should not pass, and the javadoc mentions a holder called `getCount`. I want the contract to describe each argument accurately, so callers pass the right values, without changing any method's behaviour or types.

Today `IDepartmentService` declares methods whose parameter names read like leftovers. `getDepartmentTree` takes a `text`, and the first `getList` takes `page, rows, id, resultId, status, type`. `sortDepart` takes `entityId, targetId, sortType`, and `getParentIdXPath` takes `parentId`. The names I intend are `parentId`; `start, limit, code, name, parentId, includeParent`; `ids, sorts, pid`; and `deptId`. They probably reflect what `DepartmentService` really does with each value, but I still need to confirm that against each implementation body. Calling the first two ints of the `getList` overloads `start` and `limit` claims they are offsets rather than a page number. If the implementation pages instead, that name would mislead. I am also renaming `dep` to `dept` and `getCount` to `outTotal`, and fixing the comment so it names the holder that actually exists.

Only names change, never types or order. Java does not bind implementation parameter names to the interface, so every caller and implementer still compiles unchanged. While I am in `DepartmentService`, I will return the `getListByUser` and `Select` results directly instead of through throwaway locals. There is no behaviour to pin down, so a test only needs to confirm that existing department queries and sorting return the same results as before.